Several test classes each carry their own copy of the same routine. It measures a RecyclerView at 1080 px wide and some height, lays it out, and returns the bound row view. The copies differ slightly, so they should become one shared behaviour that handles a missing row the same way everywhere.

In AccountTest, row(fragment, position) finds mRecyclerView in the fragment's view. It measures and lays it out at 1080 by 5000 and returns findViewHolderForAdapterPosition(position).itemView. It throws a NullPointerException when no holder is bound. CartTest, HomeTest, PayTest and FastOrderTest have the same body with other heights. PersonalTest already returns null for a missing holder, and CatalogTest loops up to twice, waiting for a holder. I want one protected helper in AppTestBase that takes the list, the height and the position, and returns null when there is no holder.

Each caller keeps its own height, so the height has to be a parameter and not a fixed constant. Here AccountTest passes 5000 and can drop its RecyclerView import, because findViewById infers the type. Returning null instead of throwing changes where a missing row fails: the failure moves to the caller's next dereference. The tests that already run should still pass after the change.